The remote-config tests exercise the SIGMA flags source only partly. Nothing yet checks that an experiment's forced group decides its flag's value, or that a rule whose logic is neither "and" nor "or" is skipped in favour of the default. Nothing checks that a later edit of user properties keeps the properties it does not touch, or that a property set a day ago or more stops targeting. Nothing checks that the device id the app pushes can target a flag. Tests for these S30–S32 behaviours are wanted so that a regression shows up before release.

The test class already runs the SIGMA source against a local config server. It reads each project's JSON through server.project, builds a source for a token, and reads flags through getAllFeatureFlags. It covers an unknown token and the chat button on the main tabs when the default rule turns chat_toggle on. The other rule paths and the user-property handling are not exercised. I want one focused test for each S30–S32 behaviour, close to the tests already there.

For S31 I need two cases. The first is an experiment rule. The project has an experiment whose forced list holds user "tester-b", and the suggestion_limit_ab flag's own rule gives "1". I set that user id and expect "3", the group's value. That shows the group overrides the flag's rule. The second is a malformed rule. Rather than add a fixture, I edit the stored project in place. I set the first rule of start_onboarding_redesign to the conditional_statement "xor" and expect the default "0". The trap is that the test would pass trivially if the conditions never held. So before reading I wait until the location the SDK fetches on start is known, which puts the device on android in RU. A polling helper calls fetchUserProperties until "country" appears, checking up to 300 times with 100 ms between tries, and then fails with a clear message. That keeps the test from racing the geo request.

Several tests edit the same flag JSON, so a small helper that finds a flag by name in store-android is worth having. The existing chat test keeps its inline lookup, which is harmless.

For S32 there are two cases. First, a later edit starts from the stored properties. I set profileId "grid-7" and userId "password", then set only profileId "list-1". products_grid_mode should fall to "0" because the profile changed, while chat_toggle stays "1" because the userId survived. Second, staleness. I don't want to wait a day, so I write the property straight into the app's PreferencesCache with a timestamp in the past. At 23 hours products_grid_mode is still "1", and at 25 hours it is "0". The two points bracket the one-day limit without guessing where the boundary falls exactly. Reaching into the cache is a bit intrusive, but it is the only way to set an old timestamp.

For S30 from the app side, the test runs under App, like the existing button test. It turns chat_toggle's is_private off. It rewrites the first condition of the flag's first rule to deviceId with the sign equal and the value the app's preferenceStorage holds. It then expects the chat button to show. The existing button test reaches the button through mainTabChatButton, waiting until getChatToggle returns 1. The new test does the same, so if the app did not push its device id the wait would time out. I still need to check whether the server's project JSON is rebuilt between tests, since these tests edit it in place. If it isn't, the mutations to chat_toggle and start_onboarding_redesign would leak into the tests that run after them.

These tests pin down five things. An experiment's forced group beats the flag's rule. Unknown rule logic falls back to the default. Partial edits preserve the other properties. A day-old property no longer targets. The device id the app pushes is usable for targeting.